The application-wide component type is named AppComponent2. The name says nothing about what the component provides, and it is easy to confuse with the Dagger-generated app component. We want a clear, descriptive name throughout the codebase, with no change in behaviour.

BaseApplication keeps the application-wide component in a volatile applicationComponent field typed AppComponent2. The static getApplicationComponent returns that field as is, so it is null until onCreate assigns it. The AppComponents.getApplicationComponent forwarder exposes the same type. Many callers hold the result in locals of that type and pull the player listener, session tracker, user state and similar objects from it. These include FeedCardAdapter, LaunchNotification, OfflineDownloadStore, PlaybackRights, TrackUtils, the channel sessions and CoverUploaderService. I am renaming the type to CoreComponent everywhere rather than adding a deprecated subtype. Java has no type alias, so a bridge would leave two names in circulation and gain nothing.

The field keeps its volatile modifier and the getter keeps its nullable-until-onCreate contract. Only the declared type changes. Every local declaration and import must follow. I also need to check the parameter type of setAppContext on the DaggerAppComponent builder, and any module that provides or consumes the old type. A successful build is the main check. A test should confirm that getApplicationComponent still returns null before onCreate and returns the assigned instance after it.